The cloud storage device list keeps only some of the user's own devices and can drop ones it should keep. It filters by comparing the current user ID with the result of `selfDevice()`. The list should hold exactly the devices the user owns and leave shared devices out, so users can manage cloud storage for their own cameras.

When the device list loads, each entry is wrapped in a `NewDeviceInfo`. It is added to `mCloudStorageData` only if `userID.equals(newDeviceInfo.selfDevice())`. That treats `selfDevice()` as an owner ID, but the name suggests it answers a yes/no question: is this the user's own device or a shared one? If so, an equality check against a user-ID string never matches as intended, and owned devices get filtered out. I'll make `selfDevice()` return a boolean and branch on it directly. This keeps ownership logic in `NewDeviceInfo`, rather than re-deriving an owner ID here and comparing.

Changing that return type means any other caller of `selfDevice()` needs a look. `userID` may then be unused in this method, and I should check whether it is still needed. A test should feed a mix of owned and shared devices and check that only the owned ones reach `mCloudStorageData`, with their nickname and model intact.